The clear-text field sets its focus listener with a lambda, which the project's build is probably moving away from, along with lambdas in other views. It should compile without lambda syntax and still show the clear icon only when focused with text present.

Right now the constructor loads a clear drawable sized to 1.2 times the text size. It registers a focus listener as a lambda that calls updateDrawable(hasFocus && length() > 0). The probable need is that the code must build without Java 8 lambda syntax, for example at a lower source level or without desugaring. The same conversion is happening in WebViewProgressBar's animator update listener and in CommonRefreshLayout's header and footer creators. I could instead change the build settings, but making the sources lambda-free keeps them portable no matter how the build is configured.

I'll write an anonymous OnFocusChangeListener whose onFocusChange runs exactly the same expression. OnFocusChangeListener resolves unqualified because the class extends a View subclass, but the method parameter needs the android.view.View import. The behaviour must not change. The existing tests should still show that the icon appears on focus when there is text and disappears when focus leaves or the text is empty. I'll also check the TextWatcher and the rest of this file for any other lambdas.